When the home screen is recreated (for example on rotation), the left menu registers another receiver for photo-update broadcasts and never removes the old one. Receivers pile up and leak the old activity. The home screen should always be listening exactly once.

MobileLeftMenuFragment builds a RefreshReceiver as a local variable when its view is created and registers it on the activity for the UPDATE_PHOTO action. Nothing ever unregisters it. Every recreation of MainActivity therefore adds one more live receiver, and each one points at a dead fragment and activity. I'll keep the receiver in a field and unregister it in onDestroyView. That mirrors the view-creation point where it is registered, so each view lifecycle registers once and cleans up once. Unregistering in onDestroy instead would not match, because a retained or re-attached fragment can recreate its view without being destroyed.

In MenuTest I'll build MainActivity with an ActivityController, call recreate(), and assert that the application shadow reports exactly one receiver for the UPDATE_PHOTO intent. Before the fix it would report two. The existing avatar-update test should still pass, since a broadcast still reaches the current fragment.